The super-likes tab in Matches is backed by a fragment named TabGalteRexFragment, whose helpers sit in a package called galterex. The name says nothing about the tab it serves. Rename everything so the code matches the tab's purpose and is easier to find and maintain.

MatchesFragment builds its pager from three pages: TabLikesFragment, TabGalteRexFragment and TabMatchesFragment. The middle one is clearly the super-likes tab. It lives in the tab_super_likes package and shows the super-like empty strings. Its observers check the diamond count against 100 before a super like. The name "GalteRex" is unclear and breaks the pattern of its siblings. I'll rename it to TabSuperLikesFragment. Behaviour stays the same; only the name changes.

The rename spreads well beyond this file. The view model field becomes tabSuperLikesFragmentVM, and its class becomes TabSuperLikesFragmentVM. The data-binding class becomes FragmentTabSuperLikesBinding, so the layout file probably needs renaming too. The observer classes (EmptyStateVisibilityObserver, DiamondCountObserver, MatchesEventObserver and the two remove-user observers) move from galterex to superlikes. Here in MatchesFragment, only the import and the createIntent call in the tab list change. Page order stays likes, super likes, matches. MatchesTest should look up the tab by its new class. It should still see "Super likes (1)" in the titles and still get the not-enough-diamonds notice at 99 diamonds.